The feedback feature factory and its sibling switching factories refer to Dagger's internal contracts through single-letter names (dagger.internal.d and dagger.internal.b), which makes the code hard to read and review. From the declaration alone you cannot tell what the class implements or what kind of provider a constructor expects. I want these references to use Dagger's readable factory and provider type names, applied the same way across all the shared factories. Behaviour, switch ids and constructor shapes must stay exactly as they are.

FeedbackFeatureFactory implements dagger.internal.d and keeps secondProvider typed as dagger.internal.b. The other two providers are plain javax.inject.Provider. There are three constructors. The generic one takes the id, and the other two fix switchId to 0 or 2. The 0 and 2 constructors differ only in where the dagger.internal.b parameter sits: first in the 0 case, last in the 2 case. The letters tell a reader nothing, and the sibling factories use the same letters, plus dagger.internal.f in ServiceFactory, for the same roles. So this is a naming problem spread across files, not a logic problem.

I'll switch to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the Dagger-side provider. I'll update the field and every constructor parameter in this class, and do the same in the sibling factories so they stay consistent. This file already writes Dagger types fully qualified next to javax.inject.Provider, so the new dagger.internal.Provider causes no name clash. In files that import javax.inject.Provider, I need to drop the old short import and qualify the Dagger one. The switch logic and field assignments stay untouched.

The risky part is overload resolution. The 0 and 2 constructors are told apart only by where the Dagger provider appears. If dagger.internal.Provider is a subtype of javax.inject.Provider, a call site passing Dagger providers in several slots could probably become ambiguous or pick the other overload. I need to check the callers. A test should build the factory through each constructor and confirm switchId is 0, 2, or the passed id, and that get() still returns the same type for each case. Compiling the module also checks that every caller still resolves.